Fragments pull the viewBinding delegate from several different packages (viewbinding, binding) and bind to generated per-screen classes, and the helper is untyped. We want one shared, typed viewBinding helper used everywhere, with each fragment binding to a shared layout binding class. This keeps the fragments consistent and type-checked.

At present FuelFragment imports viewBinding from the viewbinding package and binds to the generated FragmentFuelBinding. Other fragments are inconsistent: some import it from binding, some from viewbinding. The helper takes a raw BindingFunction and returns an untyped ViewBindingProperty, so callers get no typed binding back. I am making the helper generic over T, so viewBinding returns ViewBindingProperty<T>, and having every fragment import it from ui.binding.

In this file I import binding.MeasureEditBinding under the alias FragmentFuelBinding. The alias means the body, which still refers to FragmentFuelBinding, needs no changes. Renaming every use would add churn for no gain. Most other fragments get the same two import changes, each with an aliased binding class, while ExpenseFragment changes only its viewBinding import. The risk is that MeasureEditBinding may not expose the same view ids that FuelFragment reads, so a compile check across all fragments should pin that down.